The render classes in app.render still build their shader programs through app.camera.shader.ShaderFactory. That factory lives in the camera package, which ties rendering code to it. The axis gizmo and the other renderers should create their programs from the glutil shader layer. Rendering output should stay the same.

AxisGizmo builds its line shader with ShaderFactory.createProgramSource(render, "shaders/line.vert", "shaders/line.frag", null). It then sets lineWidth in an apply block, scaled through b4_2.a(render.context, 1f). The same factory call appears in LineRenderer, TextureQuad, CaptureOverlay, GridRenderer, ScreenPass and PointCloudRenderer. Each of them pulls in the camera package only for createProgramSource. Shader2 in glutil already provides createProgramSource with the same arguments: render context, vertex path, fragment path and an optional defines map. I'll call it directly, so every renderer depends only on glutil. I could instead keep the factory as a thin wrapper, but that would leave the cross-package import in place for no gain.

In this file the change is the call and the import. I still need to check whether Shader2 needs an explicit import here; GridRenderer's import of it does not carry over to this file. A test should confirm that the gizmo still compiles the line program and that lineWidth still gets applied.